The uric acid comparison screen has several display bugs. After choosing a month or a year in the first date picker, the picker seems to pop up again instead of just loading the data. The first picker's latest allowed month or year can shift earlier than intended once the comparison picker is set up. In the week view, the day labels under the bars run in the wrong order, so values sit under the wrong weekday. Some summary labels also say blood glucose (血糖) instead of uric acid (尿酸). All four should display correctly.

In the month and year picker setup, the selection callback first requests the comparison data from the chosen show and hide dates. It then calls selectTimeWithYearMonth on the same picker for binding.tvShowDate. That call probably opens the picker, so every pick brings the dialog straight back. The data request already handles the selection, so I will drop that trailing call in both the month and year callbacks rather than try to suppress the second dialog another way.

The end date is an aliasing problem. timeMonthSelect!!.endDate is assigned calendarHide itself, and right after that calendarHide.add(Calendar.MONTH, -1) moves it back a month for the compare picker. Because both hold the same Calendar object, the first picker's end date moves back too. I will give the picker its own copy with clone() as Calendar at assignment time. The alternative is rebuilding calendarHide for the compare picker, but that spreads the fix and leaves the shared reference waiting to bite again. timeYearSelect!!.endDate = calendarYear has the same shape, so it gets a clone as well. I still need to check whether calendarYear is adjusted later for the year compare picker. Even if it isn't, the copy costs nothing.

For the week view, weeker holds labels from 周日 back to 周一, seven entries. In the loop, i counts down from 6, and the values come from list[list.size - 1 - i], so the first bar takes the oldest of the last seven entries. The label used weeker[weeker.size - i - 1], which gives weeker[0], Sunday, for the first bar. That runs the labels opposite to the data. Indexing with weeker[i] gives weeker[6 - k] for bar k, so Monday comes first. This only fixes the labels, since the data indexing is unchanged. Both branches that build week rows need the same change. I will also correct the comments, including the one on weeker. The index now overflows instead of going negative if i ever exceeds 6, so the "at most 7 entries" caveat still holds and just reads differently.

otherContentStr lists 平均血糖, 最高血糖, 最低血糖 and 正常血糖, which looks copied from a glucose screen. I will swap in the uric acid wording and keep the array length and positions, so any code that indexes into it behaves the same.

Tests should pin down four things. Picking a month or year fires the data request once and leaves no picker open. The first picker's end date matches calendarHide before the month is subtracted, and likewise for the year. The week view's first bar label is 周一 and its last is 周日, lined up with the same list entries as before. And the summary labels read uric acid.